This fragment still calls members with unclear single-letter or numbered names: the title-bar call, the URL opener used for search, and the page-change listener type. That makes it hard to read and keeps it out of step with the sibling quote fragments. It should use the readable names, with behaviour unchanged.

Right now setupTitleBar calls getSupportBar().c() before picking the title from pageType. openSearch builds a bundle with "extra_from_page" set to "mtl", passes it to DefaultUrlOpener.INSTANCE.open4 for "/u_search", and then reports position 2800/131. The pager registers an anonymous ViewPager.d. None of these names say what the code does. The sibling fragments are moving to getSupportBar().hide(), DefaultUrlOpener.INSTANCE.open and ViewPager.OnPageChangeListener, so I'm doing the same here. That keeps one calling style across the quote screens instead of wrapping the odd names in local helpers.

Nothing else should change. The bar must still be hidden, and search must still open the same route with the same extra. The offscreen limit stays at tabTitles.length, so every tab keeps its presenter in pageViews. The listener overrides, such as onPageScrolled(int, float, int), must match the interface signatures. I still need to confirm that hide() exists on the support bar type and that open has a (Context, String, Bundle) overload. A test should pin down three things: the title bar is hidden, search navigates to "/u_search" with extra_from_page "mtl", and the page-change callbacks still fire.